The outgoing BLE message type is named `BleRequest`, but what it actually holds is a command packet: a request code, a target or context value, and a payload. Keyturner operations, door and opener handlers, and payment requests all build it the same way. The current name sits next to many other "request" types, such as `IntBasedRequest` and API request objects, which makes the code harder to read and invites mix-ups. The type should be renamed consistently everywhere it is built, returned or stored, including the firmware transfer flow. Behaviour must stay exactly the same.

Right now the firmware transfer class builds three kinds of outgoing messages as `BleRequest` objects. The header carries the encoded name, an optional size and a formatted version, with code 3. Each firmware chunk goes out with code 5 and carries a timestamp, which is switched off when the timestamp is zero or below. The status request uses code 3. `nextPacket()` returns one of these. `TransferState` keeps the last one in `pendingMessage`, with a getter and a setter. The same type shows up across many other handlers, in `createRequest`, `buildRequest`, `createPacket` and `nextRequest`.

The problem is the name, not the behaviour. The object is a framed command: code, addressing context, payload. Calling it a "request" blurs it with the many request-shaped classes around it. I'm renaming the type to `CommandPacket` across the codebase. Here that means the return types of `buildFirmwareSizeRequest`, `buildStatusRequest` and `nextPacket`, the local variable for data packets, and the `pendingMessage` field and its accessors. Constructor arguments, codes, timestamp handling and packet ordering all stay the same.

I considered adding a subclass or alias so old call sites keep compiling. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. A full rename is cleaner because most producers override a base-class method. The base classes, such as `StatefulResultBase` and the others behind these handlers, have to change their abstract signatures together with every override. Otherwise the overrides stop compiling or no longer override anything. I'm not touching the `buildFirmwareSizeRequest` and `buildStatusRequest` method names, since they describe what is built, not the type.

The transport layer that consumes these objects also needs a look. That is whatever serializes the packet, reads `setTimestamp` and `setTimestampEnabled`, and dispatches it. Any Kotlin callers, like the fingerprint operation, need the same treatment. The payment path uses a single-argument constructor, so the renamed type must keep that overload as well as the three-argument one. In one handler the response parameter type is also changing to `BleResponse`, which needs checking against its base class.

Tests should pin down that behaviour is unchanged. The header packet uses code 3 and passes a size only in synchronized mode. Data packets use code 5, take chunks off the front of the list, and have timestamping enabled exactly when the timestamp is greater than zero. A resumed transfer still skips straight to the status request. `TransferState` stores and returns the pending message unchanged.